When several connections write the same table from their own threads, things go wrong as soon as they stop sharing one lifetime. If one connection closes while the others are still writing, or a connection prepares a new statement on a table another connection already has open, the other writers can fail or stall. The current test hides this by making all writers wait for each other before closing. Connections should be able to prepare statements and close at any time without disturbing the others still using the table.

Today the writer test makes all three threads run 300 iterations and then meet at a CountDownLatch before their connections close, so every connection closes together. In the code behind it, StoreOwner.openStreamCursor opens a StorageDataSet for the table only when findTable returns null, so every later connection reuses the first connection's table. SqlHelp.close then closes the data set under a lock taken for the closing connection, even though other connections are still reading it through their statements. The open probably also keeps a stream lock that nothing releases, which would hold back other writers.

I don't want a separate reference count. The table's DataSetChain already lists its data sets in storeDescriptor.sets, so I give each connection its own open data set in that chain, added when readsTable says con has none. Right after ds.open I drop the stream lock the open took, through a new releaseOpenLock on StoreMatrixData and releaseStreamLock on ResultHandle, which also wakes any waiters, because the statements take their own lock. In SqlHelp.close I skip closing when isShared reports that the data set belongs to another connection, or that the chain holds more than one set. Such a set then closes with its connection. The aux close path has to go through this same check.

The test must pin down staggered lifetimes. Each writer runs 150 × id iterations, so they finish at different times, and the latch goes. Every fifth iteration a writer prepares a fresh DELETE statement while others may be closing. The two inserters add 150 + 300 rows, so the reader expects 452 instead of 602. It should still wait only for the commit, and verify should still pass.